The gas warning test is out of step with the history data: a warning's history now begins with the report step, and the record header names the reporter rather than whoever handled it last. Its waits, row positions and lookups in the stored history are therefore off by one. The production-dynamics screen (W34) also has no test for two rules. Loading more must fetch the next page of batches for the first device of the current node. Picking a node with no devices must clear the batch list and show the empty view. The suite should check both.

In its current form, the gas warning detail test waits for the history header to read "zhangsan (安全质量部)". It then waits for the history list to hold one row and checks the elimination step at row 1. After a submit, it reads the stored step with `Data.first` on `gas_history` for `gasWarnInfoId` "g1". All of this assumes the history starts with the elimination step. The trouble tests are being updated at the same time so that the header names the reporter, meaning the first step. The history data probably now includes the report step for gas warnings too. That puts the reporter first: the header becomes "wangwu (监测中心)", and the elimination step moves one position down.

So the list wait becomes a count of 2, and the elimination assertions move to row 2. I also change the order of the checks. I wait on the row count first and then assert the header text directly. Waiting on the header alone is weaker now: it might be filled before the rows finish binding. Once the count is right, the header has to be final.

For the stored record, `Data.first` would now return the report step, not the step just submitted. I filter `gas_history` down to the g1 entries with `Data.where` and take index 1. That index depends on the order the server keeps, so the attachment and comment checks still target the step created by the submit.

The W34 test needs enough batches for the first device to go past one page. I copy the seeded batch "b1" nine times, giving each copy a new id and a distinct `dischargeTime` so the ordering stays stable. The list should then show 10 rows first and 13 after `pagesLoaded` triggers the next page. The page size is probably 10, with b1 plus a few other seeded batches making up the rest; I want to confirm the seed before relying on those numbers. The count alone does not prove the right request was made, so I also assert that the server log has a request with both `pageNo=2` and `deviceCode=BHZ-01`. That pins the rule that paging stays on the first device instead of dropping the device filter.

For the empty case, I open the position filter, start `FilterTreeActivity`, and send `getProjectData` for p2 through the bridge. I then advance the clock by 500 ms, since the picker probably posts its result after a delay. The wait checks three things together. The filter label must show the p2 title, the row count must be 0, and the `BaseQuickAdapter` must report one empty view. Checking the empty view catches a list that was cleared but left blank, and the row count catches a stale list from the previous node.